When a token refresh succeeds but the request has no attached retry payload, the new access token, refresh token and expiry are thrown away. The app then keeps using stale credentials. Every successful REFRESH_TOKEN response should store the new tokens, and the original request should be replayed only when one is attached.

In the activity's callback handler, the REFRESH_TOKEN branch runs only when the action matches and getAttachObject() is non-null. A refresh with no attached object therefore skips the whole branch. The parsed access_token, refresh_token and expires_in never reach UserInfoBean, so later calls still carry the old token. The null check guards two things that should be separate. Saving the tokens depends only on the response. Calling loadData depends on there being something to retry.

I'll narrow the outer condition to the action match alone, always parse and store the three fields, and put the null guard on the loadData call only. A null attach object then no longer slips into the following else-if chain either. The same coupling exists in BaseFragmentActivity and BaseFragment, so those need the matching change. A test should check that a refresh with no attach object still updates the stored tokens and does not call loadData.